The special end-product screen hooks into the pull-to-refresh list through single-letter names: it implements `PullToRefreshBase.f<ListView>`, registers with `listView.a(this)`, and overrides `a` and `b`. Nobody can tell from these which callback is pull-down and which is pull-up. The screen should use the list's readable refresh-listener API so it stays understandable and keeps compiling alongside the other list screens. Refresh and load-more must behave exactly as they do today.

Today the activity implements `PullToRefreshBase.f<ListView>` and registers itself with `listView.a(this)`. Its `a` callback sets `pageNo` to 1 and calls `requestData(false)`. Its `b` callback only calls `requestData(false)`, so `a` is the pull-down refresh and `b` is the pull-up load-more. The names carry none of that, and I can't see why they take this form. Sibling screens such as `SpecialLimitBuyActivity` and `QRCodeListFragment` are moving to `OnRefreshListener2` and `setOnRefreshListener`. Some of them used a different letter, `d` rather than `f`, so the letters were not even consistent. I'll switch this activity to the same named listener.

I want the two-callback listener rather than a single-callback one, because the screen treats the two directions differently. Keeping that difference is the main risk. `a`'s body, including the `pageNo` reset, must go into `onPullDownToRefresh`, and `b`'s body into `onPullUpToRefresh`. If I swap them, load-more would jump back to page 1 and refresh would append duplicates. The other screens in this same change follow the same mapping, which confirms it. Any other file still implementing the lettered interface probably needs the same treatment and still needs a look. A test should pin down two things: pulling down resets `pageNo` to 1 before requesting, and pulling up requests without resetting it.